Some bindings and callers invoke the image-binding helpers under the name `loadImage`, but the image adapter object only exposes `bindImageUrl` and `bindRoundImage`. Those calls fail to resolve. The callers need to compile and load images exactly as they do through the existing helpers.

The image adapter object has two static helpers. `bindImageUrl(imageView, url, error)` is registered as a `@BindingAdapter` on "imageUrl"/"error". `bindRoundImage(view, url, error, isRound, roundedCorner)` handles rounded loading. Some binding code calls a `loadImage` with these same parameter shapes, and nothing by that name exists. The fix is to add two `@JvmStatic` `loadImage` overloads that forward straight to the existing functions. Other helper objects are getting the same treatment: thin forwards like `bindRefreshHandler` to `setOnRefresh` and `getFullUrl` to `toAbsoluteUrl`.

I won't rename the originals or add a second `@BindingAdapter` annotation. That would risk duplicate attribute registration and break existing XML. Plain forwarding keeps a single implementation. The overloads differ by arity and first parameter type (ImageView vs View), so Java callers resolve them unambiguously. A test should confirm each overload produces the same result as its target, including a null url and a null error drawable.